PageRequester still uses the old framework package layout: schedulers under core.rx.schedulers and the support.base ResultObserver. The rest of the app now uses the consolidated rx utilities. The paging code should follow the same package layout and API so that it compiles and behaves the same way.

Today PageRequester's request path disposes any previous subscription. It then calls loadPage on the loader's source and applies IoSchedulers.getScheduler(). It composes PageLoadTransformer, records the disposable in doOnSubscribe, and applies MainSchedulers.getScheduler(). Finally it subscribes with a ResultObserver from support.base. The framework has moved its scheduler transformers to util.rx.transformer, where they are obtained through create(). Other call sites also move to EmptyObserver in rx.observer as the terminal subscriber. These include the activity and presenter that switch from DefaultObserver and NopObserver. This class must follow, or it will point at the old packages.

I only swap the imports, the two factory calls and the observer. The order of the chain stays as it is: io first, then the page-load transformer, the doOnSubscribe and the other operators, then main. EmptyObserver probably only reports errors, such as showing a MessageException's message, so I should check it handles errors no worse than ResultObserver did. A test should check that a page load still runs off the main thread and still delivers results on it, and that a second request disposes the first.